When a cast notification action provider supplies the skip-previous action, the media session should advertise skip-to-previous only when a previous queue item exists. Today the test does not cover this, so a regression in advertised actions around the first queue item would go unnoticed.

The test's provider currently returns only the custom "Like" action, so the path where the provider also includes the hidden skip-previous action is never exercised. At run time that action's name is the empty string, so the test has to build a NotificationAction with "" as its name and the skip-prev drawable to reproduce it. I keep "Like" in the list so the existing custom-action checks still apply, and I add a comment explaining why the name is "".

The test should pin down the playback state actions as exact values rather than single bits. On the first item, after play(), the actions should be exactly 256L, with no skip-to-previous bit. After skipToNext, when the second item is current, they should be 256L | 16L. Using assertEquals with the full mask also catches any extra action bit that gets set by mistake. I also assert that the first entry in handedOn carries extras with a true boolean under the "" key. This probably confirms that the hidden action's presence is passed on, though the meaning of that key still needs a check in the production code it reaches. The rest of the sequence (skipToPrevious, seekTo) stays as it is.